The network response models in the digital documents area, starting with ResponseDocumentPrint, still rely on a non-Gson JSON naming annotation and on small string-formatting helpers from outside the core model. Some sibling models even reach into an app-level biometrics settings class to build toString text. The models should map their JSON fields with Gson's standard annotation and produce their toString text without outside helpers, so the core model layer stands on its own.

ResponseDocumentPrint marks its result field with JsonName("Result") and the nested ResponseDocumentPrintResult marks binaryDocument with JsonName("BinaryDocument"), both imported from json.JsonName. Its toString calls FieldsToStringFormatter.appendAndClose, passing a prefix ending in a single quote, the binaryDocument value, and the closing text "'}". The sibling response classes follow the same pattern with other helpers, such as CollectionStringUtils, ToStringAppender, and BiometricSettingsCallbacks, which is odd for core model code. I want every one of these models on Gson's SerializedName with the same JSON keys. Then Result and BinaryDocument keep deserializing exactly as they do now, as long as the parser used is Gson, which I still need to confirm.

For toString, I'll append inline with a plain StringBuilder rather than add a shared helper back into core. The helpers' behaviour inside isn't something I've pinned down, so I'll take it from the comment on this class. It says the value sits between single quotes, and a plain append matches that. A null binaryDocument comes out as "null" between the quotes. Once the helper and annotation imports are gone, the text.FieldsToStringFormatter import goes too. The other listed response classes need the same conversion. A test should deserialize JSON with Result.BinaryDocument through Gson and check the field. It should also assert the exact toString text for a normal value and for null.